The method in CircleIndexActivity that builds the five pager pages is hard to read. Each page's options and fragment are numbered one to five, and every card or block item is called itemData1, even where there is no second item. A reader can't tell which page is which without counting, and the shared "1" suggests an order that isn't there. I'd like the locals to say which page each one belongs to, and the per-item locals to drop the misleading number. Nothing the user sees should change: same pages, same order, same contents.

Right now the method builds five PageOptions objects, pageOptions1 through pageOptions5. Each is filled with CommonApiData items inside its own brace block and passed as a Serializable "PageOptions" argument to the "/COMMON/coutainer" route. The result is cast to NitCoutainerBaseFragmentV2, stored as fragment1 through fragment5, and appended to fragments, which then goes to DynamicFragmentAdapter with getSupportFragmentManager(). The first page holds two "card" items using CircleListCardVov2 (the second with a background extension and an extra api option), a "block_list" item for RecommCircleListBlockVo, and a main "block_tab" item for NitTabBlockVo. The other four pages each hold only the main NitTabBlockVo tab block.

The problem is only naming. Numbers tell you a page's position, not its purpose. Every item local is itemData1, including the four that sit alone on their pages. When someone has to change what the second or fourth page shows, they count blocks instead of reading a name.

I'll rename the page-level pairs after what each slot is for: homePageOptions and homeFragment for the first page, then community, news, activity and course for the next four. Each item local becomes plain itemData. Every item is declared inside its own brace block, so reusing the same name in each block is legal Java and keeps the blocks uniform. Before settling on the page names I still need to check that they line up with the tab titles or labels the pager uses elsewhere. A name that disagrees with the visible tab would be worse than a number.

The code also invites a bigger cleanup. Pages two to five are identical, so a small helper that builds a single-tab PageOptions and navigates to the fragment would remove a lot of repetition. I'm leaving that for later. I want this change to be purely behavior-neutral and easy to review as a rename, with no doubt about whether anything in the construction moved. The existing comments ("First page", "Pages two to five are built the same way", the note that each page needs its own fragment instance) stay accurate under the new names, so they don't need rewording.

A few things need care. I have to make sure no other local named itemData, or any of the new page names, already exists in the enclosing method scope, where it would collide or shadow. I also have to make sure nothing later in the method still refers to fragment1 or pageOptions1, for example to pick a default tab or call into a particular fragment. Every reference inside the shown blocks gets updated together: the add calls, the withSerializable arguments and the fragments.add calls. The "PageOptions" argument key, the route string, the cast, the item types and unique names, and the order of additions to fragments all stay exactly as they are.

Since nothing should behave differently, compiling cleanly is the main check. If there's a test around this activity, it should pin down that fragments ends up with five entries in the same order. The first entry's PageOptions argument should hold card, card, block_list and block_tab in that sequence, and the other four should each hold one block_tab whose NitTabBlockVo options have isMainBlock set. That would also protect a later extraction of the repeated page-building code.